The binding classes in app.databinding implement an unclear interface, w2.a_2, and expose their root view through a method named b(). Other code and libraries cannot treat them as standard AndroidX view bindings. They should conform to the standard ViewBinding contract, with a readable root accessor.

RecyclerBinding wraps a ConstraintLayout root that holds one RecyclerView. It implements w2.a_2 and overrides b() to return rootView. The name says nothing about what it does, and it ties every binding to that interface rather than to androidx.viewbinding.ViewBinding. Since ViewBinding's single method is getRoot(), the clean move is to implement ViewBinding and rename b() to getRoot(). I'll keep the View return type, @NonNull and final, and update the class comment to match. I considered keeping a_2 with an extra alias, but that would leave two contracts to maintain.

The same swap applies to the sibling bindings: ButtonBinding, ListWithIconBinding, InfoRowBinding, SummaryBinding, ToolbarListBinding and the Constraint* classes. Each loses its w2.a_2 or a_2 reference. Every caller that invokes b() on a binding probably needs to move to getRoot(). Whether anything else still depends on w2.a_2 needs a look. The natural check is that it compiles, plus a test that getRoot() returns the exact rootView passed in.